The formula test opens the add-formula screen straight from an intent with a hand-filled client name, client ID and staff ID. So it never checks that the screen works when reached the way a stylist reaches it. The test should follow the real path instead: open the client's appointment, go to its formulas section and tap Add.

Right now addsAFormulaOfTheChosenType logs in as an employee and builds an Intent to AddEditFormulas by hand, with the extras "clientName", "clientId" and "staffId" written into the test. That only proves the screen works with extras I made up. It doesn't prove the appointment detail passes the right values when a user taps Add. I'd rather drive the real flow. AppointmentsTest.open already takes a HomeActivity and a client name, opens that appointment and returns the ApptDesc once its history list has an adapter. I'll make it public so this salon test can reuse it. That beats copying the row-clicking logic into a second helper.

From the detail screen I click R.id.seg_formulas, tap "Add", and start whatever nextStarted(detail) returns. Then the activity gets exactly the intent the app built. The Activity and Intent imports are no longer needed. The checks after that stay the same: the formula-type spinner should load its two entries. Since the extras now come from the detail screen, the test should also confirm the formula is saved under Anna Green.